Several Compose screens, including the report screen, read the current Material theme colors through unclearly named helpers instead of the standard Material colors composition local. Each screen does it a little differently, so it is hard to tell that they all read the same theme, and hard to trust that a theme set higher up in the tree reaches every text, icon and divider color. I want all of these screens to read theme colors the same plain, recognisable way. The colors the user sees in light and dark themes must not change.

The report screen builds its layout by hand against `composer22`. Every place that needs a theme-dependent color calls `v1_2.a(composer22)` and passes the result to one of the `ColorTokens` mappers. There are eleven such spots: the column background, both dividers through `dividerColor`, and the title, "submitted by", date, location and images-label text through `resolveColor(..., false)`. The other three are the user, calendar and pin icon tints through `iconColor`. Related screens do the same job another way, with `composer.consume(a1.r_2.a_6)`, and usually cast the result to `Colors`.

The two routes are the problem. From the names alone I cannot tell that `v1_2.a` and `r_2.a_6` reach the same `Colors` object. `v1_2.a` is probably a small wrapper that consumes the local colors, but I still need to look at it to be sure it does nothing more, such as opening a group or applying a default. If it only consumes, replacing it cannot change behaviour. If it does more, I would be changing the group structure or the result, and I need to know that before I replace it.

I use `composer22.consume(ColorsKt.getLocalColors())` at each spot and do not add a new named helper. The sibling screens are being moved to exactly this form, and the report screen should read the same way as they do. I could keep `v1_2.a` and only rename it, but that leaves two patterns in place and keeps the unclear indirection. Consuming the public local directly also makes clear that each read subscribes the composition to theme changes, so a theme switch still recomposes these colors.

The `true`/`false` argument to `resolveColor` stays as it is. The SDK-dependent color filter for the user icon is untouched. The `r_2.b` tinting for the calendar and pin icons is also untouched, and so are the `startReplaceableGroup` keys. The only change is where `Colors` comes from.

Unlike most of the other files, the call sites here pass the consumed value straight to the `ColorTokens` functions without a `(Colors)` cast. I need to check that `composer22` is typed so that `consume` gives back something those functions accept, or add the cast to match the siblings. Once nothing here uses `v1_2`, its import goes and `androidx.compose.material.ColorsKt` is imported. `Colors` is still imported. Across the project, any other uses of `v1_2.a` and `a1.r_2.a_6` should move to the same form, including places that keep the local in a `ProvidableCompositionLocal` variable first. After that I need to check whether those helpers are still referenced anywhere.

A test should render the report screen under a light and a dark `MaterialTheme` with distinctive colors. It should assert that the background, title and secondary text, the dividers and the icon tints match what `ColorTokens` gives for those palettes. A second case should provide custom `Colors` through the local part-way down the tree and check that the screen picks them up. That confirms the reads go through the composition local and not a fixed default.